GameFinishTask, which runs when a picture is finished, posts raw integers to the game screen's handler (8001, 8002, 8003) and to the UI refresh container (1, 3, 4, 5). Its doc comment uses the same bare numbers. A reader cannot tell which dialog or screen each one means without looking up both classes, and a renumbering elsewhere would silently break this task. The message and refresh ids should be referred to by their existing names, so the behaviour stays exactly the same but can be read and checked at a glance.

Right now run() sends message 8001 when colorsFinished is true, then always sends 8003, then sends 8002 only when colorsFinished is true. After that it queues refresh id 5 for the "Daily" category or 1 for any other, and then always queues 4 and 3. The whole body is wrapped in a try that prints any exception. GameActivity already has constants for these messages, SHOW_LOADING_DIALOG, PAINT_COMPLETED and UPDATE_HINT_SNAPSHOT, but they are private, so this task could not use them. That is probably why the literals are here.

I'll make those three constants public, along with the 5001–5005 and 6003/6004 group, because StreamDownloadTask is being moved onto the loading constants at the same time. Then I'll replace the literals here with GameActivity.SHOW_LOADING_DIALOG, UPDATE_HINT_SNAPSHOT and PAINT_COMPLETED. For the refresh queue I'll use UIRefreshContainer.UI_DAILY, UI_LIB, UI_TOPIC and UI_ART. I need to confirm those names exist with the values 5, 1, 4 and 3. HideColoredSwitchListener uses the same names, plus UI_EXP for 2, so the mapping has to agree in both places. The doc comment gets rewritten with the names. I'll also drop the fully qualified GameActivity in the constructor and use the short name, assuming the import is already present.

There is nothing to decide about approach: this is a rename only. The order and the conditions must stay exactly as they are. A test should check the handler message sequence for colorsFinished true and false, and which refresh ids are queued for "Daily" versus any other category.